The privacy consent screen still announces acceptance through an unclear messaging helper (`vp`) and sets a splash-blocking flag. The splash screen and the other screens now listen on the standard default event bus. Acceptance should reach them the same way, so the splash flow reliably continues once the user agrees. The privacy screen should only track whether it is visible, not hold the splash back.

Today `onAcceptClick` stores the privacy state, calls `SplashFragment.Companion.setAgreed(false)`, and posts `MessageEvent(true, PrivacyActivity.class)` through `vp.c().l(...)`. `onCreate` sets both `App.isSplashBlocked` and `App.isPrivacyVisible` before `super.onCreate`, and `onDestroy` clears both. `SplashFragment` now registers with `EventBus.getDefault()`, and `AdmobAdActivity` posts its `MessageEvent`s there. If the privacy screen keeps posting through a separate helper, the splash may never see the accept event, unless that helper is the same bus under another name, which is unclear. I'll post the same event through `EventBus.getDefault().post(...)` so it matches its neighbours.

I'm dropping `App.isSplashBlocked` here. Splash gating now probably relies on `SplashFragment`'s `agreed` flag, which this screen sets true in `onCreate` and false on accept. I still need to check whether anything else reads or writes `isSplashBlocked`. If nothing does, the field can go. If something does, that reader needs another signal. `isPrivacyVisible` keeps its set-before-super and reset-in-`onDestroy` behaviour, and the comments now speak of a single flag. A test should pin down three things: accepting delivers `MessageEvent(true, PrivacyActivity.class)` to a subscriber registered on the default bus, `isPrivacyVisible` is true while the screen is up, and it is false after destroy however the screen ends.